The car detail image fragment loads its pictures through opaque image-loading calls such as of.u(...), vf, pn.a0, t, q and j. Nobody can tell what these do without digging, and they don't match how other screens are being moved to load images. The fragment should load car images through the standard Glide API directly. It should keep showing the default placeholder while loading and keep the existing "no_pic" background handling.

Right now the fragment builds a pn, calls a0 with R.mipmap.img_load_default, gets a vf from of.u(getActivity()), applies the options with t, then calls q(url).j(imageView). From how these calls are used, they are Glide's RequestOptions.placeholder, Glide.with, setDefaultRequestOptions, load and into under names that tell the reader nothing. The sibling fragments and activities are being moved to the real Glide types, so this one should follow. I'll use RequestOptions, RequestManager and Glide with the same call order and swap the unnamed.of, pn and vf imports for the com.bumptech.glide ones. Unlike CarImgDetaiFragment, this fragment never set a disk cache strategy, so I won't add DiskCacheStrategy here. Adding it would change caching behaviour rather than just rename calls.

The control flow stays as it is. Empty urls return early. The "no_pic" marker still sets default_loading_bg as the background. Any other url is cut at "?OSSAccessKeyId" before loading. One thing to keep in mind: placeholder on a fresh RequestOptions mutates and returns the same options object in Glide, so discarding its return value still applies the placeholder. I'll keep the existing call pattern for consistency with the other files. A test should check three things: a normal url loads with the OSS query stripped, "no_pic" gets the background and triggers no load, and an empty url does nothing.